When a page request fails in this list screen, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The user is stuck and the next load-more skips a page. A failed request should end the loading state cleanly and leave paging consistent. Separately, clearing the data on refresh should update the visible list right away.

Right now `onFailure` is empty. The success path is what stops `swipeRefreshView` and `xListView` and resets `isRefreshing`. So after a network error, both the refresh and load-more indicators keep going. For load-more, `currentPageNumber` was presumably already incremented before the request, which means the next attempt asks for the page after the one that failed. In `onFailure` I'll stop refreshing and loading on `swipeRefreshView`, call `stopLoadMore`, and restore `setPullLoadEnable(loadMore)`. If it was a refresh, I clear `isRefreshing`. Otherwise, if `currentPageNumber > 1`, I step it back by one so a retry asks for the same page. The guard keeps it from going below the first page. I'm assuming the increment happens where I think it does; I still need to check that where the request is built.

On the success path, `mapList.clear()` runs during a refresh, but nothing tells the adapter until later. If parsing throws, the view is left out of sync with an empty backing list. So I'll call `notifyDataSetChanged` right after clearing, guarded by a null check on `listAdapter`. Tests should check three things: a failed load-more restores the page number and stops the indicators, a failed refresh clears `isRefreshing`, and a successful refresh empties the visible list right away.